When a user types a crash-report comment that contains quotes, backslashes or line breaks, the resulting description written into the crash report is not valid JSON. The comment should be stored in the description so that it parses back to exactly what the user wrote.

The description is built with String.format from a template that wraps each value in literal quote characters. The user message `_msg` is dropped in as-is between those quotes. Any double quote, backslash or newline in the comment therefore breaks the JSON, and a reader cannot recover the text. The other fields come from timestamps, config and the SDK integer, so they are probably fine. The comment is the free-form input.

I'll pass the message through JSONObject.quote. It escapes the string and supplies its own surrounding quotes, so the template must stop adding quotes around `msg`. The fallback "No user message" goes through the same quoting. I prefer this to hand-written escaping because it covers control characters correctly. It is also less churn than rebuilding the whole object with JSONObject, because the other fields stay as they are. The test should enter a comment with embedded quotes, a backslash and a newline. It should then parse description.txt as JSON and assert that `msg` equals that comment exactly, instead of doing a substring check.